The Fare breakup tab of the booking details screen shows the total price, the transaction fee and the total fare as bare strings from the response, with no currency. Users cannot tell what the amounts mean. Each amount should be shown as a formatted currency value, e.g. "XOF 300", like prices elsewhere in the app.

Right now FareDetailsFragment copies response.totalamount, response.transactionfees and the first faredetails entry's totalfare straight into totalPrice, feeValue and totalValue. These are raw numeric strings, so the tab shows something like "300" with no currency code and no grouping. The project already has a toCurrency extension in the app's extensions package, and I'd rather reuse it than build a NumberFormat call here. It keeps this screen consistent with other price displays and puts the currency choice in one place. The totalfare value comes from a safe-call chain and may be null, as may the other two fields. I need to confirm that toCurrency accepts a nullable String and what it returns for null or unparsable input.

Only the three amount bindings change. The from/to city names and the passenger-count string keep their current values. The Fare breakup test should open the tab and check three things: "XOF 15 000" appears, with a narrow no-break space as the grouping separator; "Fare" and "Total price (2 passengers)" appear; and the text right after the "Fees" label reads exactly "XOF 300". That way the test pins both the formatting and the label-to-value order.